When a route is finalized with a late delivery note that gets assigned to it, invoicing the route again should cancel the affected customer's invoice and put that customer's charges on a new invoice for the route. Other customers' invoices should stay as they were. Today, generation checks each input as the caller handed it, not in its freshly loaded state, so re-invoicing can go wrong.

The generator loop in the abstract base currently calls validateParameters on each input before initializeFixedDataPersistentObjectDependent. For documents, the document is loaded inside validateParameters, and the customer check runs right after that. I want every generator to check each input in its loaded state, so the base loop will initialize first and validate second. For documents, that means loadDocument belongs in initializeFixedDataPersistentObjectDependent, and validateParameters only checks the already-loaded document. Keeping the load in both places would only load twice.

The reordering has a trap. The debug message in the initialize step prints getCustomerOf(document).getNumber(). Once initialize runs before validation, a document without a customer would throw a NullPointerException there instead of being logged and skipped. So the message will print only the document ID. Other subclasses that override these two hooks probably need a look, since they now run in the new order. A test should finalize a route with a late note of customer A and assert four things: the note gets the route, INVOICESGENERATED is set, A's charge sits on a new invoice of the route with status code 1, and B's invoice is left as it was.